The startup check in CheckIniFile is hard to read: the File is called filename, and the Ini is called file and set to null before it is used. Rename them so each name matches its type and declare the Ini where it is first assigned. Behaviour must not change.

CheckIniFile builds a path to SoftKeyPad.ini in the user's home directory. If createNewFile succeeds, it wraps the file in an Ini, writes the Server IP "192.168.4.1" and PORT "1234", and stores it. Because the File is named filename and the Ini is named file, the reader has to check the types to follow the code. The Ini is also declared and set to null outside the branch even though only the branch uses it. I'll name the File "file", name the Ini "ini", and declare the Ini inside the createNewFile branch, which drops the null initialisation.

This is a pure rename and scope change. The path, the defaults, the store call and the catch blocks stay the same. No other file refers to these locals, so nothing else has to change. A test should still check two things: on first run the file is created with both keys, and an existing file is left untouched.